The code that sets up the Google Fit client and checks whether Google Play services is available is very hard to read. It refers to Play services classes, fields and methods by single-letter names, so nobody can tell at a glance which scopes are requested, which listeners are registered, or how a lifecycle-managed client differs from an unmanaged one. The connection callback and failure listener classes have the same problem. I want all of this written against the readable Play services API names, with behaviour exactly as it is now, so the Fit integration can be maintained and tested.

Right now buildFitnessClient2 creates a builder of type com.google.android.gms.common.api.h. It puts the Fitness API (com.google.android.gms.fitness.c.o) into the builder's map with null options, copies that API's implied scopes into a set, and adds the activity-write and body-write scopes. It then registers GoogleApiCallbacks and ConnectionFailedListener and requires at least one API. If builder.f is non-negative, it gets a lifecycle fragment, tries to reuse a client from a loader, builds a `u` if there is none, refuses to manage a duplicate id, stores the entry and starts a loader when an activity is attached. Otherwise it builds an unmanaged `u` with id -1. Further down, the availability check treats result code 0 as available. A user-recoverable code gets an error dialog with request code 1001.

The logic is fine. The problem is that every name is unclear: builder.c, builder.a, builder.j, builder.k, builder.f, ao, ap, aq, b.a, b.b. Three different things share the name `a` on the builder. builder.a is the scope set, builder.a() returns the scope set, and builder.a(Scope) adds a scope, so reading the code means guessing from argument types. I want each reference to carry its real meaning. That means apis, scopeUris, getScopeUris(), addScope, connectionCallbacks, connectionFailedListeners, clientId, managingActivity, context, looper, account, apiOptions and unresolvedListener on the builder. It also means GoogleApiClientImpl, SupportLifecycleFragment, ClientLoader, ManagedClient and GooglePlayServicesUtil for the helpers.

The code hints at a simpler route: drop the hand-inlined construction and let the builder build the client itself. I'm not taking it. This task is only about readability, and the manual path has decisions I want to keep visible and unchanged: the reuse of an existing loader client, the duplicate-id checkState message, the (managedId, null, lifecycleFragment) loader call, the application context in the managed branch, the plain context in the unmanaged one, and the -1 id. A pure rename keeps the control flow identical and easy to check.

A few details need care. The old aq constructor took an extra (byte) 0 argument, and the new ManagedClient call passes only the client and the unresolved listener. So I need to confirm that a two-argument constructor exists and does the same thing. The parameter order for GoogleApiClientImpl must match the old `u` exactly: context, looper, scope URIs, account, apis, api options, callbacks, failure listeners, id. Scope's field `b` becomes getScopeUri(), and I should make sure it returns the same URI string.

The renamed interfaces mean the listener classes have to change too. ConnectionFailedListener implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, and uses hasResolution, getErrorCode and startResolutionForResult. GoogleApiCallbacks implements ConnectionCallbacks with onConnected and onConnectionSuspended. The literal suspension codes 2 and 1 become CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. That is only right if those constants really equal 2 and 1, which I still need to verify. GoogleFitSyncTest constructs a `u` directly and has to switch to GoogleApiClientImpl with the same nine arguments. The library classes behind these names probably need matching changes elsewhere.

Tests should pin the behaviour, not the names. A client built here should carry the Fitness API's implied scopes plus the two write scopes. A non-negative clientId should register a managed entry, and a second registration under the same id should fail with "Already managing a GoogleApiClient with id". A negative id should give an unmanaged client with id -1. A recoverable availability code should show the dialog with request code 1001, and code 0 should set googleFitActive. The existing sync test should still pass with the renamed constructor.